When a purchase of the full version completes, or is simulated in testing, the settings screen records it in a preferences file that the main menu probably never reads, so the full version may not show as bought. Every place that records it should use one shared preferences file.

In LiveWallpaperSettings, both the purchase-handling loop and simulatePurchase() open getSharedPreferences with the literal "net.example.android.glwallpaperexample" and set PREFERENCE_PAID there. InAppActivity does the same with two other literals, "mobile.visuals.inter.curves" and "net.sampledev.android.glwallpaperexample". Three hard-coded names for one flag means the writes are scattered. The main menu probably reads from yet another file, so a purchase made from these screens may not show up there. The cause is duplicated string literals that have drifted apart, not the purchase flow itself.

Rather than picking one of the existing literals and copying it around again, I'll point every writer at SettingsHandlerSW.PREFERENCES, so the name lives in one place. The main menu's read path still needs a look to confirm it uses the same constant. The MODE_PRIVATE mode and the PREFERENCE_PAID key stay as they are. InAppActivity needs the same edit plus an import. For tests, a helper such as App.storePaid should write the flag into that same file, and a settings test should check that the nested screens still open correctly once it is set.